The black-book tests' `stored` helper is meant to return what the server lists for a user: the first page of one technique type. It asks for the wrong page, so those tests don't see the user's stored techniques and can't check what was actually saved.

Right now `stored` builds a UserTechniques request with `Page=1`, `ItemsPerPage=50`, the `isCurrentUser` flag and the `TechniqueType`, then reads `Data.Results`. Its doc comment says it should return the first page. The listing probably counts pages from zero, so `Page=1` asks for the second page. With fewer than 50 techniques per type, that page is probably always empty. Any assertion that something is absent then passes for the wrong reason, and any assertion that something is present fails. I still need to check how the app and the replacement server number pages, to confirm that zero is the first.

The fix is to ask for `Page=0` and leave everything else as it is. I'm not paging through results or raising `ItemsPerPage`, because these tests store only a few items and one page of 50 covers them. A test should pin down that a technique the user has just stored appears in `stored` for its type, so the helper can't silently return an empty list again.